The service's profile answer, an array whose entries hold a "Member" array and a "MemberFamily" array, is read in three places, and each reads it differently. The login screen and the profile screen each carry their own copy of the field mapping, and the "my family" directory reads its answer as if it were a flat list of family rows, although that answer comes in the profile's shape. There should be one shared reading of this answer, so that the user and the family members come out the same on every screen, and the family directory shows the right members.

Today the profile screen's update callback builds a `User` and a local `memberList` inline. It walks every element of the result array, fills the user from the first entry of each element's "Member" array, and appends every entry of each "MemberFamily" array as a `Member`. Dates go through `AppUtils.JsonDateToDate` with a "dd MMM yyyy" English format, so they match what `getViews` parses when the screen opens again. `LoginActivity` has its own `toUser` and `toMembers`. They map the same keys, but login only looks at `result.getJSONObject(0)`. `ActivityDirectory`, for the family type, hands the whole result straight to `LoginActivity.toMembers`.

The cause is duplication that has drifted. The directory call is probably the real bug. If the family answer has the profile's shape, each element has "Member" and "MemberFamily" keys rather than "name" or "mobile", so reading it as family rows probably throws `JSONException` or shows nothing useful. Login and the profile screen agree only as long as the answer has a single element. Any change to a key name has to be made in several places.

I am moving the loop from the update callback into a public static method on `ActivityRegister` that takes the array, a `User` to fill and a list to append to. It throws `JSONException`, which is why the import comes in. Filling objects the caller passes in, rather than returning a new pair, suits all three callers. The profile screen already creates `userDao` and `memberList` before parsing. Login needs both results. The directory only wants the family, so it passes a throwaway `new User()`. I could have kept `LoginActivity.toUser`/`toMembers` and had the profile screen call those instead. But they parse a single object and a single family array, so every caller would still need its own loop over elements, and that loop is exactly the part that differs between callers today. The profile screen's loop already handles the whole array, so that is the version to share. The date format moves into the method with it, and its comment about `sdf` stays.

On edge cases: for a one-element answer, login behaves as before. With several elements, the family lists of all of them are now appended, not just the first's. The user fields, however, are filled from the first "Member" entry of each element, so a later element overwrites an earlier one. I am carrying that over as it is, and it still needs a look on its own. An empty "Member" array leaves the user untouched. A missing "Member" or "MemberFamily" key throws. For the directory, I need to confirm that the family endpoint really sends both keys in every element, otherwise the throwaway user parse fails the whole list.

Other changes follow from this. `LoginActivity` replaces its two calls with one call into the shared method and drops `toUser`, `toMembers` and the now-unused `SimpleDateFormat` and `Locale` imports. `ActivityDirectory` swaps its import of `LoginActivity` for `ActivityRegister` and `Member`, builds its own family list, and its class comment now says that my family comes in the profile's shape. I should search for any other callers of the removed login helpers before deleting them.

A test should build a small JSONArray by hand and pin down the behaviour. Every user field should map from its key, including the int fields `gid`, `guid`, `gupid` and `nooffamilymembers`. The `dob` and `dom` values should parse through the shared format. Family members from every element should be appended in order into a list that already has entries. An empty "Member" array should leave the user as given. A missing "MemberFamily" key should raise `JSONException`. A second element with a different "Member" should also be covered, so that the current overwrite is visible rather than hidden.